Primed bedrockium TNT never slows down once it lands. Its horizontal speed only decays by the same small per-tick factor it has in the air, so a pushed or launched charge skids a long way before it explodes. It should lose speed and bounce slightly on the ground, the way primed TNT normally behaves.

Today the tick update of EntityBedrockiumTNTPrimed applies the same 0.98 damping to field_70159_w, field_70181_x and field_70179_y every tick and then counts the fuse down. Nothing checks whether the entity is on the ground. A charge given sideways velocity therefore slides almost unchecked across the floor. I want to add ground friction inside the same update. When field_70122_E is set, I scale the horizontal components by 0.7 and flip the vertical one by -0.5 for a small bounce. This goes after the air damping and before the fuse check. Putting it there keeps it in the entity's own update, so it does not depend on whatever the parent class's update does. It still applies on the tick the fuse runs out, which does no harm.

The class comment should mention the slowing. For the test, I place a row of solid blocks, set the loaded entity on top at x 0.5 with an x velocity of 1.0, and run ten ticks. Without friction it would travel roughly nine blocks in that time. I assert it stays below x 5.